The app-creation callback still calls its wait, sync, screen and confirm operations through an older service object, while screen navigation and prompts now belong to the application object. After creating an app, the user must still land on the main screen, or see the creation error.

Today onResult calls flushSync and dismissWait on app.service. On a zero result it calls openScreen for AppSell.SCREEN_MAIN with a ScreenEvent(1, true); on any other result it calls confirm with "!TXT_CREATE_APP_ERROR". The screen handlers in the rest of the project now navigate through AppSell directly, with setScreen, goBack and isDialogShown. So this listener probably no longer matches the API it calls. I point each call at app.app instead and rename openScreen to setScreen. I keep the arguments and the order as they are, because the wait dialog must be dismissed before either outcome so it never stays over the next screen or the prompt.

A ScreenEvent with code 1 opens the main screen in the owner's view when app.isAdmin is set, which fits a freshly created app. I still need to confirm that app.app resolves to the AppSell instance and that it offers flushSync, dismissWait and confirm with these signatures. A test should check that success reaches SCREEN_MAIN in the owner's view, that failure shows the error prompt, and that the wait dialog is gone in both cases.